The parcelable share classes name their parameters generically: paramParcel, paramContentValues and paramInt. ShareContent1 is one of them, and the others are ShareContent, PictureUrl, PictureUrlMap, OutShareInfo and their creators. These names say nothing about what the arguments are, and paramInt hides that the argument in writeToParcel is the flags and the one in newArray is the array size. I want these parameters renamed to say what they hold. The read and write behaviour must stay exactly as it is. Wire order and null handling must not change, because other code depends on the parcel layout.

Today the constructor that takes a Parcel in ShareContent1 returns early on a null parcel and leaves every field null. Otherwise it reads url, content, title, gid and contentType in that order. writeToParcel skips a null parcel and writes the same five strings in the same order. writeTo puts "Id" (built from getId() as gid + "_" + contentType) and the other columns into ContentValues, and it also skips null. The logic is fine. The trouble is that names like paramParcel and paramInt make the code harder to read than it needs to be.

I'll rename the parameters to parcel, values and flags, and use the same names in the sibling classes. In the creators the array length becomes size. This is a pure rename. I'm not renaming fields or methods, because the field names and the ContentValues column strings probably matter to storage or to callers. I'm also leaving the null guards and the order of the read and write calls alone, because a reorder would misalign parcels. The existing comments, such as the one saying the write order must match the constructor, stay where they are. Method signatures keep their types, so the Parcelable overrides still match.

Other share classes probably use the same naming and still need a look for consistency. A test should round-trip a ShareContent1 through a Parcel and check that all five fields come back. It should also check that a null parcel leaves the fields null, and that writeTo yields an "Id" of gid_contentType.